Clamping a value into a range is done through calls like j5.a_2.i and j5.a_2.h, whose names say nothing about their purpose. Readers only learn what they do from nearby comments. Clamping should read as clamping, using the standard library's coerce-in-range facility everywhere, with behaviour unchanged.

In the drag handling of DispatchTask, two values are clamped through unclear helpers. The mapped offset from manager.b.b(offset) goes through j5.a_2.i so it stays within 0..annotated.b.length. The drag x goes through j5.a_2.h so it falls between the line's edges, computed with Math.min and Math.max because lineLeft may exceed lineRight. The comments carry all the meaning. I'll switch both to Kotlin's coerceIn extension, keeping the same arguments and the min/max ordering. That ordering matters, because coerceIn throws when the minimum is greater than the maximum. The same ordering applies to the offset: if annotated.b.length were ever negative, coerceIn would throw.

I'm choosing coerceIn over keeping the helpers behind better names because it is the standard, self-describing choice. The Java callers across the project (cache size, scale, offsets, constraints, interpolation progress) move to RangesKt.coerceIn in the same pass, and any comment that names the old helper gets updated. I still need to confirm that each j5.a_2 overload really is a plain clamp before replacing it. Tests should pin the boundary behaviour: values below, inside and above the range, plus the reversed-edge case for lineLeft and lineRight.